The report dialog can crash with a NullPointerException while it works out data column widths. This happens when no summary has been chosen, either globally or for a column in the summaries-in-columns dialog. Width calculation should treat a missing summary as "Sum" and measure missing text as zero length, so the dialog keeps working.

The column-width code in ReportUtils reads ReportVar.getSummaryCheckValue() and, for the summaries-in-columns dialog, currentItem.getSummaryCheckValue() on a DataColsListVariable. It then uses the result as if a summary string were always present. When nothing is checked, these probably return null, and later string work fails. The text-length helper fails the same way: it calls xstrText.toCharArray() and xstrText.length() with no guard, so a null label throws at once.

I'll make the smallest local fix. When the summary value is null I default it to "Sum", which is the natural default aggregate, so the width is estimated for a sum label rather than skipped. When the text is null, the length helper returns 0, which is a neutral width. I'm not changing the getters, because other callers may rely on null meaning "unset". A test should run each width path with a null summary and a null text, and check that no exception is thrown, that the widths equal those computed with "Sum", and that the length is 0.